In ProductCut, setMyFeedTranslation inserts the translation at the front and bumps totalTranslatedCutCount in two separate branches: the one for a missing or empty list and the one for no own entry found. The duplicated steps can drift apart. Make the logic single-path, keep behaviour identical, and update the doc comment to match.

Today, setMyFeedTranslation checks for a null or empty translations list. If it is null or empty, the method creates a new ArrayList, adds feedTranslation at index 0 and increments totalTranslatedCutCount. Otherwise it scans for the first entry whose isMyResItem is true and replaces it, returning early. If none matches, it repeats the same add-at-front and increment. The two tails are identical, so I can keep only the list creation inside the empty branch and do the insert and count once after the if/else. The early return in the loop keeps replacement from also counting.

I could instead fold the empty case into the loop, since iterating an empty list finds nothing. But the list can be null and still needs creating, so the explicit branch stays. The Javadoc should say "replace, otherwise add at front and count." A test should check that with a null list and with an empty list the result is one entry and a count raised by one. With a list that has an own entry, that entry is replaced and the count does not change. With a list that has no own entry, the new item is prepended and counted.